When the lotto list screen's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the list is expected to keep working. It should still show the stored ticket counts, and the next-page button should still move to page 2. This behaviour needs to be pinned by a test so it does not regress.

SubFragment1 probably holds view references and list state, such as initItemList, button_next_sf1 and textView_page_sf1, in fields set up when its view is created. If some of that setup only runs once, or handlers stay bound to the old views, then after the view is recreated the page buttons and counts can go stale. I still need to check where SubFragment1 wires these up. The QR screen and the draw fetch have the same concern after recreation, so those get matching coverage elsewhere.

The test inserts one ticket for the last round and starts the app. It detaches and reattaches the list fragment through its parent fragment manager with commitNow, then idles. It then checks two things. The count text at index 1 of initItemList should still read "(1개)". Clicking next should make the page label start with "2 / ". Detach and attach recreate only the view, not the fragment, which is exactly the case I want to pin down.